The `CBData` class holds record objects `Doc2` and `Doc3` for pages this program never starts. Nothing uses them except a few local variables that read `started` and then ignore it. This clutters the code and keeps compiler warnings alive. Remove the dead state and leave behaviour unchanged.

`CBData` declares static `CBRegisto` fields `Doc1`, `Doc2`, `Doc3` and `DocJ`, and its initialisation builds a new `CBRegisto` for each. The comment above them says these are records of pages the program never started. `CBTabela_QInvAgr.analisar` and one method of `CBTabela_VendasAgr` copy `CBData.Doc2.started` and `CBData.Doc3.started` into local booleans, and a second `CBTabela_VendasAgr` method copies `CBData.Doc3.started` into one. They never read those locals again. The same classes also carry other unused locals: selected-row and row-count reads, unused column indexes, and split declarations of `data_inicio`/`data_fim`.

I'm dropping `Doc2` and `Doc3` entirely, not just the dead reads. Keeping fields with no readers only invites confusion. `Doc1` and `DocJ` stay, because I haven't confirmed they are unused. Before deleting the fields, I need to grep the whole project for any remaining `Doc2`/`Doc3` references, such as in serialisation or page handlers. Any leftover reference will fail to compile, which makes the check easy. Nothing observable should change. A sanity run should still load projects and recalculate in the investment and sales tables.